When the server answers with a gzip-labelled body that cannot be decompressed, or with an error status, the client reports the text of an unzip error as the reply body instead of a failure. Such a reply should count as a failed read, so it gets retried and never passes as success.

When the reply is gzip, the `isUnzipped` branch wraps `connection.inputStream` in a `GZIPInputStream`. Any exception is caught and turned into the string "Error tratando de unzip la respuesta del servidor:" plus the message, which is then returned as the body. That covers two cases. The first is a 200 whose body is not really gzip. The second is an error status, where getting the input stream already throws. In both, the caller gets what looks like a normal body, so a 200 with garbage is taken as success and not retried. The gzip stream is also never closed. I'll close it with `use`, and instead of returning a string I'll rethrow as an `IOException` that keeps the message and the cause. The else branch already relies on an `IOException` to reach the error-stream path below. Throwing the same type should send gzip failures through that same handling, though I still need to confirm the surrounding catch treats it that way.

The test should run a local HTTPS server whose first answer is a 200 with `Content-Encoding: gzip` and a plain-text body, followed by answers that send nothing. The retrying post should then fail with the no-answer code 1 rather than success, and the server should see more than one request. That pins down that an undecodable body is retried and not accepted.